The comment adapters name their listener parameters in confusing ways. In the praise callback, the first value from the comment view is named `position` in one adapter and `animView` or `view` in others, and the value passed on is a praise count. Local variables named `layout`, `commentId` or `title` actually hold a layout position or an attribute group. Rename these so each name says what it holds, and leave behaviour unchanged. This matters so that the next reader does not treat a count as a row index.

In `CommentAdapter`, the first argument of the lambda passed to `setOnPraiseCheckedChangeListener` is called `position`. It is handed straight to `praiseListener.onDiscussItemAction` as the second argument. The sibling adapters pass the same slot and call it `animView` or `view`. Despite the slot's name in the other adapters, it is a praise count, not a position. The naming matters most here because this holder already works with real positions: it calls `getLayoutPosition()` into a local called `layout`, and the reply path has a `replyPosition` of -1. A reader could easily mix up `position` with the row index.

I'm renaming the lambda parameter to `praiseCount` and `layout` to `layoutPosition`, in both the first-level praise and reply handlers and in the sub-list reply forwarding. I'm not changing the listener interface or what is passed. Every call still sends the same values in the same order, so callers don't need to change. The same rename goes into `DiscussAdapter` and `CommentSecondAdapter`. `DiscussAdapter` also has a reply local called `commentId` that holds a list position, so it becomes `position`, and the comment that apologised for the name goes away. `StandardAdapter` gets `attrGroup` in place of `attrName` and `title`.

This is purely a rename inside lambdas and methods, so the only risk is shadowing or a missed reference. In the sub-list praise lambda in `CommentAdapter`, `position` is still an existing parameter and I'm leaving it alone. The existing behaviour should stay pinned. Praise and reply events should deliver the same count, checked flag, id and layout position as before.